Tapping "login" on a saved account freezes the screen until the server connection is set up. The UI thread waits on the network the whole time. Deleting a saved account sometimes removes the wrong entry, or fails, once the list has shifted. The screen should stay responsive during login, and delete should always remove the account that was tapped.

In SavedAccountsRVAdapter the login click handler starts a thread to set up the ServerWorker and then calls thread.join(). That parks the main thread for the full network round trip. The worker already posts its UI work through runOnUiThread, so the join adds nothing. Those posted actions can only run once the handler returns anyway. Dropping the join lets the handler return at once, and the posted work runs when the worker finishes. The same blocking joins exist in LoginActivity, NewsActivity, LikedNewsActivity and NewsItemActivity, and they need the same treatment. Where code ran after the join, it has to move into a runOnUiThread callback posted by the worker.

The delete handler removes users.remove(position), using the position captured when the row was bound. After an earlier delete, that index can be stale. It may point at another user or run past the end of the list. Removing by the bound currentUser object fixes that. The database delete already uses currentUser.getId(). A test should delete two rows in a row and check that the right users are gone.